In the avatar-upload success path of PersonInfoPresenter, the loop over stored login roles uses the variable name `role1`. It sits right beside the current `role`, which makes it easy to misread which object gets updated. Rename it to something descriptive, with no change in behaviour.

After an avatar upload, the callback loads the LoginBean from LoginStorage and walks its list of Role items. For the entry whose userId equals the current role's userId, it sets the new thumb on both the in-memory `role` and the stored entry. It then saves the bean, sets the role on ZjmApplication and assigns it to activity.role. The loop variable is called `role1`, which differs from `role` by a single digit. That invites mixing up which object is persisted and which is the live one. I'm renaming it to `storedRole` because it is the element that comes from storage.

This is a rename only: the comparison, the setters, the save call and their order all stay the same. I'll check that nothing else in the loop body refers to `role1`, so the rename covers every use. No test is strictly needed. If one exists for this path, it should still confirm that the stored bean's matching entry gets the new thumb.